The order detail screen keeps its order data in a model type of its own, which lives with the refund models, while other order code, such as the new order-list request, keeps the same order data in the shared order model. The same order is described by two types, and they can drift apart. Make the order detail parse and expose the same order model as the rest of the order code, so screens and requests pass one order type around and behave the same.

Right now OrderDetailPresenter declares its public orderDetail field as the refund package's OrderDetail. Two response handlers fill it by calling OrderDetail.fromJson(data) on the reply's data object, right after reading pay_code and before rebuilding goodsList from goods_list. The comment there notes that each field is replaced rather than merged, so a later order detail overwrites the previous order's values. The new BalanceRequest holds its order as an OrderInfo from com.telnotix.hamster.model. That leaves two parallel types for the same server object, which is the duplication I want to remove.

I'll switch the field to OrderInfo and parse with OrderInfo.fromJson(data) in both handlers. I'll also swap the import and drop the refund OrderDetail import. I keep the field name orderDetail, even though it no longer matches its type, so that the activities and adapters reading presenter.orderDetail don't all need renaming. I could keep OrderDetail and convert between the two types, but that keeps the duplicate alive. The part that still needs a look is every reader of orderDetail. If OrderInfo's getters differ in name or in value type from OrderDetail's, those call sites will fail to compile or will show the wrong value. Code that passes the object through an Intent probably depends on it being Serializable, so that needs checking too. Whether the old OrderDetail class can then be deleted depends on whether anything else still uses it.

A test should feed a detail reply through each handler and check that orderDetail carries the expected values. It should then feed a second reply for a different order and confirm its values fully replace the first order's, as the comment promises. It should also check that pay_code and goodsList are filled the same as before.